The timeout dialog on the optical verification screen does not reliably get the same configuration view model that the hosting activity and the other screens share. Its lookup depends on the local context being the store owner, and otherwise falls back to a copy scoped to the screen. It should read the activity-wide configuration, like the other screens, so its texts and settings match the rest of the flow. The screen's progress indicator should also use the app's circular progress bar, and the result lookups should keep their concrete result types.

Right now `TimeOutDialog` builds its own lookup for `ConfigViewModel`. It casts `LocalContext.current` to `ViewModelStoreOwner`, and if that works it calls `viewModel()` inside a `CompositionLocalProvider` that overrides `LocalViewModelStoreOwner`. A nullable holder captures the result, and two nested `runCatching` blocks wrap it all. The context in a composition is not guaranteed to be the activity; it can be a wrapper. When the cast fails, the code drops to a plain `viewModel()`, which inside the nav host is scoped to the back-stack entry. The dialog then reads a fresh configuration instead of the shared one. Wrapping composable calls in `runCatching` is also fragile, and the comment has to argue that the provider's content runs inline before the holder is read.

The util package now has a shared helper, `getViewModelInStoreOwner`. It resolves the owner from `LocalActivity.current` and asks a `ViewModelProvider` for the type directly, with no provider override. It returns null when there is no activity that owns a store, and it holds any creation failure in the `Result`. That is the same contract the dialog already consumes, so `storeOwnerResult?.getOrThrow() ?: viewModel<ConfigViewModel>()` can stay as it is. A failure still throws, and a missing owner still falls back. I would rather reuse this helper than fix the context cast in place. Other screens already call it, and one shared definition of "the activity's view model" keeps them all pointing at the same instance.

While in this file, I am also switching `ReadyProgressBar` to `ReadyCircularProgressBar`. The `layoutId("progressBar")` and the accessibility hiding stay. I am dropping the explicit `BaseResult?` annotations on the VIZ and NFC results so the inferred, more specific types flow into the `readIDSession` access. The NFC-over-VIZ precedence does not change. After that, I need to check whether `LocalContext`, `CompositionLocalProvider`, `LocalViewModelStoreOwner` and `ViewModelStoreOwner` are still used here, and remove their imports if not.

A test should pin down three things. First, the dialog's `ConfigViewModel` is the same instance as `ViewModelProvider(activity)[ConfigViewModel::class.java]` for the hosting activity. Second, without an owning activity it falls back to a locally scoped instance instead of crashing. Third, the progress indicator still renders under its layout id while the verification is running.